The analytics upload scenario holds several local variables that are each used exactly once: the authentication check result, the say and hear list sizes, and the upload success flags. They add noise without adding meaning. I want the upload flow to read more directly while behaving exactly as it does now. That means the same early return, the same upload-then-delete order, and the same independence between say and hear uploads.

Right now the run method stores the result of verifyAuthenticated in isAuthenticated only to test it once. The say branch is just as roundabout. It copies sayList.size() into saysLength, compares that against zero, stores the result of uploadSays in isSaySuccess, and then tests that flag. The hear branch does the same with hearsLength and isHearSuccess. None of these names tells the reader anything the call itself doesn't, so I'll inline each one into its condition. This is the same tidy-up I'm doing in the stats and diagnostics collectors, where single-use temporaries are folded into their return statements.

The behaviour has to stay identical, so I'm keeping the comparisons as they are. I'm not switching to isEmpty, because that would mix a small style change into a pure inlining. The order of side effects matters and does not change. When the user is not authenticated, the method still returns before any upload. uploadSays and uploadHears are still called only when their list is non-empty. Diagnostics are still deleted before the says or hears they belong to, and only after a successful upload. A failed say upload still does not stop the hear upload. Tests should confirm four things: an empty list makes no request, a failed upload keeps the rows, a successful upload deletes diagnostics and then the rows, and the hear upload still happens after a say failure.